The consent-aware article item is hard to read and maintain because its key operations go through unclear short names. That covers the live consent state, the helper that writes to it, the scope and dispatcher used for background work, and the call that starts the give and revoke consent jobs. Nobody can tell what the consent flow does without tracing those names. The item should use the standard AndroidX LiveData and kotlinx coroutines names, like the screens being cleaned up alongside it, and keep exactly the same behaviour.

Today the item holds its consent state in a field of type h0<Boolean> and exposes it read-only as a LiveData that points to the same object. The constructor works out the starting value. Items that need no consent start enabled, and otherwise a missing user profile means no consent. It writes that value through c.f.a.c.a.k. When a consent change is requested and differs from hasConsent(), the item starts GiveConsentJob or RevokeConsentJob through c.m.a.m.q1. The call uses the scope e1.f and the context CoroutineContexts.contextFor(q0.c), plus the arguments 0 and 2, null. It then sets the state to TRUE or FALSE straight away. On the revoke path the job is started first, and the method returns early when requiresConsent() is false, so such items stay enabled.

None of these names say what they are. From how they are used, h0 is a mutable LiveData, q1 is a coroutine launch, and e1.f is a global scope. The 0 and the trailing 2, null probably stand for the default start mode. The related screens use the same forms: CreateConversationAction and GroupMembersViewModel call q1 with a view-model scope, and the binding class uses single-letter data-binding methods. I plan to replace them with the plain names: MutableLiveData, GlobalScope, the Dispatchers reference, BuildersKt.launch with CoroutineStart.DEFAULT, and a clearly named post-or-set helper in the shared UI utilities. Putting that helper in one place keeps the write path identical across all callers, instead of having each site choose between setValue and postValue. That choice could change threading behaviour in the constructor or in the consent toggle.

The behaviour must not shift at all. The field stays public and final, and the read-only LiveData must still refer to the same object. The public field's declared type changes, so every caller that names the old type needs a look. The dispatcher wrapped by CoroutineContexts.contextFor must stay the one the code uses now, and the jobs must still start before the state changes. The comment about requiresConsent and getConsentId running in the constructor still applies: overrides must not read subclass fields.

A test should pin the following. An item with no consent requirement starts with the state TRUE. Requesting the consent that is already stored does nothing. Giving consent starts the give job and sets TRUE right away, without waiting for the job. Revoking on an item that needs no consent still starts the revoke job but leaves the state unchanged. Revoking on an item that needs consent sets FALSE.